Analytics events here are sent by calling `com.bumptech.glide.d.F`. That name says nothing about tracking, and it ties our event reporting to an image-loading library's namespace. Events should be sent through a clearly named tracking entry point under `analytics.event`, and every event should still be delivered exactly as it is today.

The OTP verify action builds a ButtonEvent with msisdn, name and "profile_login" twice, once on the resend path and once on the verify path. Each time it hands the event to `com.bumptech.glide.d.F` through a `let`. The other call sites in the login, billing, home, profile and move-in flows use the same opaque call. I am moving all of them to `Tracking.track` in `analytics.event`. That puts our tracking behind a name we own and can read, instead of something that looks like an image-loader internal.

This should only change the call target. The event arguments stay the same, and so does the ordering around them: `hideErrorAndCollect` after resend, and the returned Triple with the raw profileType on verify. In this file I add the `Tracking` import. The fully qualified calls need no import cleanup. Files that import `com.bumptech.glide.d` directly do need that import removed. A test should check that each path sends exactly one event with the expected fields, and that it does so before the screen side effects run.